The work detail screen has three problems. First, tapping a tag link opens the tag listing with the whole tag text as its name instead of the tapped tag alone. Second, when a work page has a feedback section but no kudos form, the kudos token lookup throws instead of leaving the token empty. Third, when adding or removing a bookmark fails because the site can't be reached, the progress dialog and the "cannot add/delete bookmark" toast are driven off the main thread. The offline case should clearly tell the user that the change did not go through.

The tag span click handler builds an intent for WorkListByItemActivity. For "tagname" it passes strBuilder.toString(), which is the whole spannable text. It should pass only the clicked span's range. The handler already has start and end for the span, so strBuilder.subSequence(start, end).toString() gives the tapped tag's own text. The "tagurl" extra already comes from span.getURL() and stays as it is.

In the token parsing, feedbacks.get(0).getElementById("new_kudo") returns null when the form is absent. Calling select on that null throws. The existing comment says the caller in checkBookmark catches this. Relying on that means a page with no kudos form drops out of the whole parse path. I could add a null check, but a single combined selector, "#new_kudo input[name=authenticity_token]", run on the feedback element is cleaner. When the form is missing it simply matches nothing. The existing size check then leaves kudosToken unset. I'll update the comment to say so.

The bookmark add and delete calls use OkHttp's asynchronous callbacks. onFailure runs on a background thread, but it calls hidePd() and TastyToast.makeText directly. Touching the dialog and making a toast off the UI thread is unsafe. The fix is to wrap both calls in runOnUiThread in each onFailure. The onResponse paths still need a look to see whether they already post to the UI thread. I'll leave them alone unless they show the same problem.

A test should cover the offline case in both directions, with the site stopped. On a screen where the work is not bookmarked, picking the bookmark item should show cannot_add_bmk. On an older screen opened while the work was still bookmarked, picking it should show cannot_delete_bmk. Stale state matters for the second case: that screen still offers "remove", so the delete request is actually attempted. The site should then be restarted for the following tests. Ideally, another test checks that tapping a tag passes only that tag's name, and that a page without a kudos form still loads its bookmark state.